The slot machine sprite still calls the image utility's old helpers for reading an image's bounds (`readBounds`) and decoding the bitmap (`decodeBitmap`). The utility's helper names are changing, so the sprite should use the current ones. Its behaviour must not change. On the first frame, with no bitmap to reuse, it reads the image size and works out a sample size. Later frames reuse that sample size. A decode that yields nothing still raises the "could not be decoded" error. The result still carries the bitmap and the sample size. The sprite has to keep building and animating as it does now.

`SlotMachineSprite` has three similar decoding paths. In each, when `inBitmap` is null, it calls `ImageUtils.readBounds(data)` to get options with `outHeight` and `outWidth` filled in. From those it computes a sample size. It then calls `ImageUtils.decodeBitmap(opts, data)` and throws `BitmapNotCreatedException` if that returns null. The bitmap and `opts.inSampleSize` go into a fresh `ArrayList`. Later frames skip the bounds read and reuse the stored options.

The need is a naming alignment. The image utility now probably exposes these operations as `getImageOptions` and `decodeByteArray`, so the old names are unlikely to resolve. I could add aliases under the old names in the utility instead. That would leave two names for one operation, though, and every caller would keep drifting. Pointing the sprite at the current names keeps one API. I am keeping the surrounding logic untouched: the null-`inBitmap` gate, the sample-size computation, the exception and the result layout all stay as they are.

The point to check is that the new helpers are true drop-ins. `getImageOptions` must return options populated from a bounds-only read, so `outHeight` and `outWidth` are set. It must also return an options object that the later decode can reuse. `decodeByteArray` must take its arguments in the order options then data. It must honour `inSampleSize` and any reused bitmap, and still return null on failure rather than throwing, so the existing elvis-to-exception mapping keeps working. Other callers of the old names elsewhere in the project still need a look. That includes tests or mocks that stub `ImageUtils`.

A test should run each of the three paths and confirm four things. The first frame reads the bounds and yields the expected sample size. A later frame with a bitmap to reuse skips the bounds read. A decode returning null surfaces as `BitmapNotCreatedException`. The result list holds the decoded bitmap followed by the sample size.